The statistical functions (COVAR, CORREL, FORECAST, RSQ, SLOPE, STEYX) raise errors using bare byte codes such as 1, 2, 5 and 6. Nobody reading them can tell which spreadsheet error each one produces. The codes should use the named error kinds instead, so the code is readable and matches the rest of the project. The errors users see must stay exactly the same.

In COVAR, the catch-all for Throwable builds `new CVErr((byte) 2)`. Mismatched argument counts throw `FunctionException((byte) 6)`, empty input throws `(byte) 1`, and an infinite or NaN result throws `(byte) 5`. The comments even call these "error type 6", so the reader has to remember the numbering. CVErr probably already defines named values for these. From how they are used, 2 is the #VALUE! fallback, 6 is the #N/A length mismatch, 1 is #DIV/0! for empty or zero-denominator cases, and 5 is #NUM! for overflow. I replace the literals with CVErr.VALUE, CVErr.NA, CVErr.DIV0 and CVErr.NUM.

I still need to check that each named value holds the same byte value, so behaviour doesn't change. That matters in SLOPE, where a zero denominator maps to NUM and not DIV0. I keep that mapping as it is rather than "fixing" it here. The same substitution goes through FORECAST, RSQ, SLOPE, STEYX and CORREL. Tests should pin down the error type each function returns for empty input, mismatched lengths and overflow, so any drift in the constant values gets caught.